In the chat photo grid, saving and sharing the selected pictures do not give people the real pictures. Save and share both pass on the local paths of the selected items, and what lands in the gallery or reaches the other app is not the viewable image. Rotating the grid also empties it, because the picture list is thrown away when the screen is rebuilt. Saving should put the actual picture in the gallery, each selected picture once. Sharing should hand the other app a readable copy of the picture. After a rotation, the grid should still show its pictures.

Right now the save button calls saveImagesToGallery with a copy of selectedPaths. The share button passes the same local paths straight to ActivityLauncher.shareImages. Those paths are the chat's stored copies, probably kept in a form other apps cannot decode. So the gallery and the receiving app get files that do not open as the picture. The attachment model already works by file id, and filterMissingIds, per its use here, prepares the pictures in the share folder under the decryption directory and calls back with a list that shareImages accepts. So I want both actions to work from file ids. The selection is tracked by path because AlbumAdapter's SelectionListener adds and removes paths, and I would rather not rework that. Instead I map back: a helper walks previewImages, picks each entry whose image path is in selectedPaths, and collects its file id once, skipping ids already taken. That follows the grid's order and avoids saving or sharing the same picture twice. Share then launches from the callback, while setPreview and markSessionRead still run right away as they do now.

The rotation problem comes from onDestroy setting the static previewImages to null on every destroy, including a configuration change. Then the recreated activity has nothing to show. I only clear it when isFinishing() is true. The share-folder cleanup in onDestroy still runs on every destroy, as it does today.

The test should recreate the grid and confirm the first cell still shows the red picture. It should then select the green cell and save, and check that the gallery directory holds exactly one file that decodes to green and that the cell is no longer checked. Finally it should select the same cell again and share, and check that an ACTION_SEND intent goes out whose EXTRA_STREAM decodes to green.